On the driver's profile screen, the documents row and the delete-account row do nothing when tapped. Only the driver info, vehicle and work profile rows open anything. Drivers need to reach their profile documents, which should be editable only while the profile may still be changed. They also need a screen where they can ask for their profile to be deleted. Without it they cannot review documents or start account deletion from the profile.

Today openSection in ProfilePresenter switches on ProfileSection and handles the driver info, VEHICLE_INFO and WORK_PROFILE cases. For the vehicle, it reads canChangeProfile from the DriverProfileExtra, passes that flag to a ConfigurableSupplier with kind 0, and dispatches the result through DispatchConsumerA. DOCUMENTS and DELETE_ACCOUNT have no case, so tapping those rows falls through without effect.

For documents I mirror the vehicle branch. The same canChangeProfile check, which treats a null value as not editable, goes to a ConfigurableSupplier with kind 1. That kind is probably the documents screen (ImageActionPresenter), the same one the sign-in's documents step uses. I then present the resulting id directly through pipeline.childManager.presentScreen with a RIGHT_TO_LEFT transition, rather than through a dispatch consumer. For deletion I create the screen through app.connection2.FactorySupplier with kind 18 and the pipeline, which should give the delete-profile presenter (app.verification.StartupPresenter), and I hand its id to childManager.onItemRemoved.

That hook currently opens ProfileDeletionConfirmationActivity in ActivityNavigator. It has to open a new ProfileDeletionActivity instead, one that implements DeleteProfileUi with the progress text, the delete button and the exit button, backed by a profile_deletion layout. Both new cases also need to add their subscriptions to disposables, like the others do.

A Robolectric test should cover both rows. It should sign in, open the profile from the side menu and tap each row. It should check that the documents screen opens, editable or not according to canChangeProfile. It should also check that the deletion screen opens and that its delete button queues a DeleteProfileRequest.